Our Hilt fragment base classes work out whether the fragment get-context fix is disabled by calling an unclearly named helper, `m_2.K`. They also import `ViewModelFactoryHelper` from several different packages. Both make the classes hard to read and keep consistent. The flag should come from Hilt's own documented check, and every base class should use the same helper package.

Right now `HiltBaseFragment` creates its component manager once with `l_2(context, this)` and then sets `contextInjected` from `m_2.K(super.getContext())`. That helper has an unclear name under a `kotlin.jvm.internal` import, so nothing tells a reader that the boolean answers "is the fragment getContext fix disabled". Hilt already exposes this check as `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. Calling it directly makes the intent obvious and ties us to a supported API. I use the fully qualified name at the call site, so the `m_2` import goes away and no new import is needed. The guard on `componentManager == null` stays as it is, so the flag is still read only once, on first initialization.

The same pattern appears in many sibling Hilt base classes, including dialogs, bottom sheets and event fragments, and each one needs the same replacement so they all behave alike. While editing these classes I also move every `ViewModelFactoryHelper` import, whether from `app.viewmodel`, `lifecycle` or `factory`, to the single `viewmodel` package. I still need to check that the class in that package is the same type the callers expect. A test should check that `contextInjected` matches Hilt's flag for a given context.